The heartbeat thread sends the KVM heartbeat with a bare numeric command code, and other protocol call sites use bare numbers too. That hides what each message means and lets codes drift out of step with the device protocol. Heartbeat sends should use the named command constant, like the rest of the client.

Right now HeartbeatsDealWithThread gets the TcpSender singleton from the ioc on each loop pass and calls cmdTcpSend((byte) 4, null, 0). The literal 4 only says "heartbeat" through the comment above it. The same code 4 is matched on the receive side in MassageDealWithThread, where it is read as a port-state reply. If one side gets renamed or renumbered, the two can quietly stop agreeing. The project already has CmdType in com.x.kvm.cl.kvm, with names such as KVM_CMD_JAVA_HEARTBEAT, and the other senders and handlers are moving to it.

So I import CmdType and pass CmdType.KVM_CMD_JAVA_HEARTBEAT. A local constant in this thread would just duplicate the table. The value on the wire has to stay 4. Since cmdTcpSend currently takes a byte, I still need to check the constant's declared type and value so the call compiles without a cast and behaves exactly as before. A test should check that the heartbeat sent still carries command 4 with no payload and length 0.